Collecting exceptions for request entries currently crashes with a NullPointerException when an entry has no segment list at all. Entries without segments should be handled quietly, so their other exceptions are still gathered and the segment part is skipped.

In ExceptionHelper, while walking each request entry (reDTO), the code gathers exceptions attached to its segments. It iterates directly over reDTO.getListSegment(). For each segment with a non-null getExceptions(), it sets each exception's title to getSegmentTypeName() and adds it to the exceptionMap bucket for getSegmentType(). The inner loop already checks for a null exception list, but nothing checks the segment list itself. So an entry whose getListSegment() returns null throws when the loop starts, and the whole collection fails.

I'll wrap the segment loop in a null check on getListSegment(), the same guard style already used for getExceptions(). I considered making the DTO return an empty list, but that touches other code and the getter's contract. A local guard fixes only this loop and keeps behaviour the same for entries that do have segments. An empty list already works. A test should cover an entry with a null segment list and confirm that its other exceptions still reach the map. Separately, exceptionMap.get(getSegmentType()) could return null; that probably needs a look too.